The social screen calls Firebase and model methods through one-letter names such as a(), b() and c() on user, database references and snapshots. These names don't match the methods in the libraries we build against, so nobody can tell what each call does and the code doesn't line up with the SDKs. Every such call in this screen should use its real, documented method name and behave as it does today. News should update live while the screen is visible, posts should update live, and meetups should load once, sorted by when they start.

The fragment does four Firebase jobs. For each community document it reads the current user's entry under "propietarios". It keeps a listener on newsRef that is attached when the view is built and detached in onPause. It listens to "social/usuarios" and builds a fresh list of ServiceAlert posts on every update. It reads "social/quedadas" to build a list of Event objects and sorts them in ascending order. Every one of these steps goes through a short, opaque name: user.a(), newsRef.a(...) and newsRef.c(...), .a(...) and .b(...) on children of rootRef, and post.c(). The sort calls Event.getTime(). None of these names says what it does, and they don't match the library API.

I'll map each call to its documented method by reading what the surrounding code needs. document(user.a()) needs the user's id string, so it becomes getUid(). On newsRef, a(...) in setup pairs with c(...) in onPause, which makes them addValueEventListener and removeEventListener. On "social/usuarios", the comment says each update builds a new list, so that call is also addValueEventListener. On "social/quedadas", b(...) becomes addListenerForSingleValueEvent, the same meaning b(...) gets in the event query elsewhere. post.c() is passed into ServiceAlert next to the uid, probably so the post can be edited or deleted later, so it becomes getRef(). The sort moves to getStartTime(), and the comment above the comparator changes to match. I'm using the plain documented methods and not adding wrapper helpers, because a wrapper would just hide the same calls again.

The one case where behavior could change by accident is choosing the wrong listener type. If the meetups used a persistent listener, they would start reloading live. If the news listener were single-shot, removing it in onPause would do nothing. So the add and remove calls on newsRef have to pass the same newsListener instance. Separately, the comparator compares getStartTime() values with ==. I still need to check that Event.getStartTime() returns a primitive long and not a boxed Long, and that Event has this method at all.

The other screens get the same treatment: CambiarDatosActivity, PlaceInfoSheet, HomeFragment and further files have the same kind of calls on auth, dialogs, fragment transactions and snapshots. Any leftover one-letter call will stop the build, so the compiler will point at whatever is still unconverted.

To test this, I want to confirm the project compiles, that the news listener is attached when the view is built and detached in onPause, that the posts list rebuilds when a post is added or removed, that meetups load once and come back in ascending start-time order, and that two meetups with the same start time compare as equal.